Rebuilding the jumplet aspects master/details block at runtime misbehaves. If no details page has been shown yet, the rebuild crashes with a NullPointerException. When it does succeed, the old sash and details controls stay behind next to the new ones, the horizontal/vertical layout toggle buttons appear again in the form toolbar, and the user's chosen orientation snaps back. A rebuild should replace the block cleanly, keep the chosen layout and never fail.

The rebuild method removes and disposes _treePart, then calls setDirty(false) on _detailsPart and removes it from the managed form, calls dispose(), and finally calls createContent(managedForm). _detailsPart is only set once getPage has run, and the existing comment even admits that without that the next lines throw NullPointerException. Beyond that, the block's own inherited detailsPart and sashForm are never removed or disposed, so createContent builds a second sash beside the old one, and the stale DetailsPart probably stays registered with the managed form. createContent also calls createToolBarActions again, which adds another pair of radio actions to the form toolbar each time.

I will guard the _detailsPart handling with a null check rather than demanding that getPage has run, because a rebuild before any selection is a normal case. I will also remove detailsPart from the managed form and dispose it, and dispose sashForm before recreating. Because disposing the sash discards the orientation the user picked through the radio actions, I will read sashForm.getOrientation() first and apply it to the new sashForm after createContent. For the toolbar, a boolean field that makes createToolBarActions return early after its first run is simpler than trying to find and remove contributions from the toolbar manager. The form object is reused, so the first actions keep working. They probably act on whatever sash is current, which still needs a look.

Tests should cover a rebuild with no page ever selected (no exception), a rebuild after switching to vertical (orientation kept), and repeated rebuilds (only two layout actions in the toolbar, and a single sash under the parent).